The TimeProviderImpl factory in the placeSearch database package is written against opaque, unclear type names (d_2, h_2, a_2, A_2.c) instead of the Dagger and javax.inject types it actually implements and consumes. That makes it hard to read, type-check and wire into the component. It should express its contract in terms of Dagger's Factory and Provider, like its sibling factories, while keeping the same behaviour.

Today the factory implements an interface called d_2, holds a clock provider typed as the raw h_2, and has a second create overload taking a_2 that converts its argument through A_2.c. Every get() casts clockProvider.get() to Clock and passes it to newInstance, so a fresh TimeProviderImpl is built on each call. The behaviour is fine. The problem is that none of these names tell a reader that this is a Dagger Factory<TimeProviderImpl> fed by a Provider<Clock>. The raw types also defeat generics checking. Related files, such as the autocomplete TimeProviderImpl factory and the Kotlin TimeProvider_Factory, are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match.

I'll make the class implement Factory<TimeProviderImpl> and type the field, constructor and primary create as dagger.internal.Provider<Clock>. The second overload takes javax.inject.Provider<Clock> and adapts it with Providers.asDaggerProvider. Because the two create overloads now differ only by the Provider's package, the javax one must be fully qualified. TimeProviderImpl now comes from the autocomplete package, so it needs an explicit import. I probably need to check that this is the intended class and that no other TimeProviderImpl exists in placeSearch. The cast in get() becomes redundant but harmless. A test should confirm that both create overloads yield a factory whose get() reads the clock on each call and returns a distinct instance each time.